Composable functions across the messaging module store the result of `endRestartGroup()` in a local typed as `RestartScope`. That type doesn't match what the Compose runtime's `Composer` returns, so these files don't line up with the real API. Every restart-scope local should use the runtime's actual return type, so the code compiles cleanly and stays consistent.

Each composable, including `BrowserTaskCard`, ends its restart group and keeps the result in a local. If that local is non-null, it registers a restart callback that re-invokes the function with the masks and with either the original arguments or the values resolved after defaults. `BrowserTaskCard` declares `scope` as `RestartScope` twice: once ahead of its labelled `restart:` block and once where it is assigned from `composer.endRestartGroup()`. The runtime's `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and nothing imports a `RestartScope` from the runtime. So I retype these locals and add the import, rather than adding a wrapper or alias type.

The same pattern repeats in many files: `FileViewer`, `FileThumbnailView`, `LabeledText`, `ProductListSection` and others. Each needs the identical type swap, plus the import wherever it is missing. The null checks and the arguments passed to the update helpers stay as they are. The helpers (`ComposeRuntime.updateScope`, `CoreHelpers.updateScope`, `HatchRecomposer.update`, `RestartCallbacks.register`) probably need a look to confirm their parameter types accept `ScopeUpdateScope`. A build of the module is the main check. A recomposition test should confirm that a restart still re-invokes the composable with the arguments it captured.